The detail-screen layouts are getting consistent view IDs, and the turntable detail screen has to follow. Its row list is now expected to be exposed on the sub-layout binding as recyclerOption rather than rvDetail, so the screen will probably stop compiling once the layout uses the new ID. The screen should behave exactly as before: the arrow collapses and expands the row list, adding a row opens a collapsed panel, and rows appear newest at the top. The other detail and history screens are being aligned the same way.

Today TurntableDetailActivity touches its option list through mSubBinding.rvDetail in three places. The imgUpdown click handler flips the list between GONE and VISIBLE and sets the arrow to 0 or -90 degrees. The add-row path makes the list VISIBLE again if it is GONE, so the new row can be seen. The list setup gives it a vertical LinearLayoutManager with reverseLayout set to true, turns off nested scrolling, and attaches a TurntableDetailAdapter over detailBeans. The binding property name comes from the view ID in the sub-layout. With that ID now recyclerOption, the generated field is recyclerOption and rvDetail probably no longer exists, so every reference has to follow.

The simplest fix is a pure rename of the binding references. I could give the layout back its old ID instead. But the related screens (GravityIconActivity, DesktopRoomDetailActivity, TreeHoleHistoryActivity) are moving to the new names in the same pass, so keeping the old ID here would leave this one screen out of step. I won't change any logic. The visibility checks, rotation values, layout manager settings and adapter wiring all stay as they are, and the change only points them at the renamed field. I still need to search the file and the project for any remaining rvDetail reference that belongs to this sub-layout, and check that the XML ID really is recyclerOption.

For checking, the main thing is that it compiles. After that, the behaviour should be pinned down. Tapping the arrow hides the list and sets the arrow to -90 degrees, and tapping again shows it at 0 degrees. Adding a row while the list is collapsed expands it. Rows still render in reverse order, with the first bean at the bottom. Adapter change callbacks still refresh the widget.